In scroll reading mode, reaching the end of the book does not bring up the reader's proper end-of-book page. For online books, the check before using a chapter's buffered pages asks only whether the chapter is loaded, not whether all its pages are laid out. Both should be fixed.

Today `resetPageTurnTime` clears `lastPageTurnTime` and, if there is a `pageSwitcher`, calls `showEndPage()`. For scrolling past the book's last chapter, I want the end page the reader itself shows. So I'm giving `ReaderPageSwitcher` a dedicated method that sends message 1259 through `sendPageMessage`, and calling it here. I'm keeping the null guard on `pageSwitcher`. A test should confirm that the reset sends that message and does nothing when there is no switcher.

Later in the file, for pages whose type is not 1, the code returns false unless `presenter.isChapterLoaded(chapterId)` is true, and only then reads `pageAdapter.getBufferPages`. Whether a chapter is "complete" depends on the presenter. So I'm adding an overridable `isChapterComplete(ReadPageInfo)` on `ScrollReadPresenter`. By default it delegates to `isChapterLoaded`, so other presenters behave as before. `OnlinePresenter` overrides it to answer from `isChapterLoading`, on the basis that an online chapter's pages arrive together, laid out from its whole file. Passing the full page info keeps room for presenters that need more than the id. Tests should pin the default delegation and the online override's answer. The type-1 branch stays as it is.